The chat room fragment no longer compiles against the reworked chat adapter. It still reads the adapter's message list under its old name in three places: marking the last message seen, showing loaded messages, and handling list changes. It needs to use the adapter's current accessor so that seen-marking and the presenter's message reporting keep working.

BaseChatRoomFragment pulls the current messages from `chatAdapter.items` in three spots. The first is `markLastMessageSeen`, which checks `isScrollable(messages)` before asking the presenter to mark the newest message SEEN. The second is where loaded messages are handed to `presenter.showMessages` together with `conversationData`. The third is `onListChanged`, which hides `isTypingView` and reports the messages again. The chat adapters are being moved off `holderFactory` and onto `menuController.formatter`, but the fragment's three reads use neither; they only need the adapter's renamed list accessor. I'm switching all three reads to `chatAdapter.listItems` and leaving the surrounding logic alone.

I'm not adding an `items` alias to the adapter, because that would keep two names for one list. I still need to confirm that `listItems` is the same ordered collection that `items` exposed, so that `isScrollable` and the presenter get the same data. I also need to check the other subclasses and callers of `items`. A test should show that `onListChanged` and a message load both pass the adapter's full list to `showMessages`, and that seen-marking still happens only when the list can scroll.